When the app receives an install referrer, it keeps the ad parameters, such as the country and the interstitial list. It does not pass the campaign attribution (currency, country, source, param1, param2) to our analytics back ends as user properties. Facebook, Firebase and Yandex therefore cannot segment users by campaign. Each of them should receive these values together with the device's advertising ID, so the three stay consistent and can be joined. Until an advertising ID is known, nothing should be sent, so no back end records properties that cannot be tied to a device.

Today InstallTracker takes the referrer broadcast, decodes the referrer extra and stores AdParams. The existing tests cover that part: the country and interstitials read back, with fallbacks to "WW" and the resource array. Nothing in the tracker forwards the campaign fields to the analytics wrappers. Whatever the referrer carries beyond ad_params is lost for reporting. The app already looks up the advertising ID in the background and keeps the answer. I want the tracker to report currency, country, source, param1 and param2 to all three back ends, plus that ID. It should do this only when the ID is present.

One design would queue the properties and flush them when the lookup finishes. The simpler rule is to report when a referrer arrives and an ID is already stored, and skip it otherwise. That keeps the tracker free of callbacks into the lookup. Whether a late ID should also trigger a report still needs a look at how often the referrer is redelivered. The gate must be strict: a null ID means no calls to any back end, not calls with an empty ID.

The test has to deal with the background lookup. Under Robolectric there are no Play services, so the lookup the app starts ends without an ID. It runs as an AsyncTask, which makes it a race with the test. Queuing a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and waiting on it works because those tasks run one after another, so the lookup is done before I assert anything. I set the ID directly in the place where the lookup stores it, and clear it in a finally block so it does not leak into other tests.

I also want delivery made explicit. The helper addresses the intent with setClass to InstallTracker rather than only the package. That way the broadcast reaches exactly this receiver, whatever else in the package may listen for the same action. For checking output, I read ShadowLog under the FbEvents, FirebaseEvents and YandexEvents tags. I probably need to confirm that the wrappers log under those tags in test builds. The test should pin down two things. First, with no ID, no tag mentions spring_promo. Second, after a referrer arrives with an ID set, every tag contains the ID, EUR, DE, spring_promo, campaign7 and blue. The existing AdParams assertions should keep passing with the explicit intent.